Many activities repeat the same Android-version check before registering their broadcast receivers: not-exported on Android 13 (Tiramisu) and later, plain registration on older releases. This copy-pasted block should live in one place so every screen behaves the same and future fixes land once.

In this meal-order screen, and in a dozen or so other activities, the receiver is registered right after the filter's actions and priority are set. The code checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The block is the same everywhere apart from the filter variable name and an occasional "this." prefix, so any change to the rule has to be repeated by hand.

I'll move the branch into a static helper in com.lannelor.changda.util.Common that takes the context, the receiver and the filter. I prefer that to putting it in FinalActivity because a static helper can be called from any Context, not only subclasses. Once this file no longer uses android.os.Build, I'll drop that import. The Context import probably still has a user, so it needs a look before I touch it. The existing comment about pairing with the unregister in onDestroy still applies. A test should confirm that on API 33+ the not-exported flag is passed and that older APIs take the two-argument path.